The playback notification test looks up the status-bar notification under id 0. That is probably not the id MusicService uses for its playback notification, so the test may be checking the wrong slot or failing with a null rather than a clear message. It should read the notification the service actually posts. It should also confirm that the service runs in the foreground under that same id. Separately, nothing checks that ClearDataService still listens for the "launch audio player" broadcast that the notification's art and body send. A regression there would go unnoticed.

Today both `posted()` and the notification test call `getNotification(0)` on the shadow NotificationManager, and the test body repeats that lookup. If MusicService posts its notification under a fixed id, which is probably 1111 judging by the service, this lookup targets the wrong slot. A mismatch would surface only as a NullPointerException on `notification.extras` or `contentView`, which says nothing about the cause. I want one named constant for the service's notification id, used in both lookups, so the test and the service agree in a single place.

Before reading the notification, I also want to assert that the service's last foreground notification id equals that constant. I can get it from the shadow of `PlayerBarTest.sService` via `getLastForegroundNotificationId`. This pins two things: the service really calls startForeground, and it does so under the same id that is later fetched from the manager. It also puts a readable failure ahead of any null dereference.

Where the test checks that tapping the art opens HomeActivity, I want to confirm that ClearDataService has a receiver registered for "mp3player.music.player.audioplayer.LAUNCH_AUDIOPLAYER_ACTION". The receiver is the private field `mLaunchPlayerReceiver` on the running ClearDataService instance, which I reach through `TestLibrary.running`. Adding a getter to production code just for this check seems wrong, so I read the field with ReflectionHelpers. I then check that the shadow application's `getReceiversForIntent` for that action contains that exact object. Matching on identity, not just on a non-empty list, ensures it is ClearDataService's own receiver and not some other listener. The action string must match the service's literal exactly. That needs a look, since a typo would silently return an empty list and fail the assertion. I also still need to check that the imports for ClearDataService and ReflectionHelpers are in place.